Our Android extension helpers are written Java-style, as argument-less getters and setters: `getActivity()`, `getContentView()`, `getMoshi()`, `setLayoutWidth(...)`, `setLayoutHeight(...)`. Kotlin callers have to use call syntax for what are really just values to read or assign. That makes screens such as the user profile activity, the popup menus and the keyboard resize workaround noisier than idiomatic Kotlin. We want these helpers exposed as properties (`activity`, `contentView`, `moshi`, `layoutWidth`, `layoutHeight`) and every call site moved over. Behaviour must stay exactly as it is: the same views, the same JSON handling, the same status-bar and retry logic.

Right now `UserProfileActivity` reaches its helpers through function calls. `onAppear` and `onDisappear` call `getActivity()?.setUseTintForLightStatusBar(...)` to switch the light status-bar tint off and back on. Parameter passing and result parsing use `getMoshi().adapter(...)` for `EditProfileParameters`, `UpdateUserProperties` and `CropImageItem`. The fallback paths for an uninitialised `delegate` do a single delayed post through `getContentView().postDelayed(...)`. None of the getters take arguments, and the setters only take one value, so they already behave like properties. The only reason they read as calls is how they are declared.

The fix is to declare them as Kotlin extension properties in the extension packages and rename every caller. The same pattern shows up outside this screen. `AndroidBug5497Workaround` reads the first child of the content view. `PopupMenus` adds and removes an anchor view and sizes it to 1 by 1. It can now assign `layoutWidth` and `layoutHeight` directly instead of calling setters. The Moshi users are the API error body getter, `Intent.getParameters`, the group member list, add-group-member, push-permission and share screens. I considered keeping the old functions as deprecated aliases. But the callers are all inside the project, and having two spellings of the same helper would only invite drift, so I'd rather migrate them in one pass. While I'm in the API error file, I'm also switching its `HttpException` import to `retrofit2.HttpException` directly. The `donkeyApiErrorBody` extension property should probably sit on the real Retrofit type, not on a wrapper in the extension package. I still need to check who throws and catches the wrapper type.

Naming clashes are the main thing to watch. Inside an activity, an unqualified `activity` has to resolve to the extension and not to some member or property on `DonkeyBaseActivity`. If the base class defines something with that name, the member wins silently. So I need to confirm what `activity` resolves to there. `contentView` carries the same risk, since a base class or a library could expose a member with that name. In `AddGroupMemberViewImpl`, the line becomes `val moshi = moshi`. Kotlin doesn't put a local in scope within its own initializer, so the right side still refers to the top-level property. It compiles, but it reads oddly and may trigger a shadowing warning. I may just use the property directly there.

Semantics must not shift. Swapping a getter for a property changes nothing at runtime as long as the property's getter does the same work as the old function. I'll keep `moshi` with the same construction and adapter configuration it has today, whatever that is. If `getMoshi()` built a fresh instance on each call, a property with a custom getter keeps that behaviour. Turning it into a stored `val` would be a separate decision, and I'm not making it here. The `try`/`catch` around every `fromJson` stays as it is, and so does the single 100 ms retry for the uninitialised delegate. The comments already warn that this retry throws if the delegate still isn't ready, and that's out of scope here.

Other call sites of these helpers will probably exist beyond the ones I've already found. After renaming the declarations I'll let the compiler list every remaining reference. I'll also grep for `getMoshi`, `getContentView`, `getActivity`, `setLayoutWidth` and `setLayoutHeight` so nothing keeps compiling against a stale name.

For tests, parsing parameters through `Intent.getParameters` and through the edit-profile round trip should give the same objects as before. Malformed JSON should still come back as null, not as a crash. A UI or Robolectric check should confirm that the status-bar tint turns off on appear and back on on disappear. It should also confirm that a popup anchor ends up 1 by 1 at the given position and is removed from the content view on dismiss.